On the splash sign-in sheet, a refused login such as a wrong password shows nothing. The user stays on the sheet with no explanation. Asking for a password-reset link also gives no feedback. The server's message should appear over the sheet in both cases, whether the reset link was sent or not.

SplashFragment collects two flows. The first handles SuccessState: it sets the onboarding type and fetches the user profile. The errorFlow collector matches UserState values such as RegisterFail, which navigates to the register sheet, and OnboardFail is ignored. Neither `when` has a branch for ErrorState. So when the server refuses a sign-in or registration, or answers a reset request, the event is probably just dropped. The server's message never reaches the user.

I'll add an ErrorState branch to both collectors that calls reportError(event.error), imported from BaseFragment's companion. It is used as is, and I still need to check that it shows the message as a dialog over the sheet rather than replacing it. The reset answer arrives as an ErrorState even when it succeeds, so it goes through the same path.

The test should use a wrong password and wait for the refusal text among the shown dialogs. It should assert that no activity started and no token was stored. It should then request a reset, see the confirmation message, and find exactly one mail in the outbox with a passwordrecovery link. The sheetView helper must search every showing dialog, not only the latest one.